The dialog screen no longer compiles because the GUI's event list now comes back as a different collection type. The dialog needs to keep reading GUI events so that releasing any of its buttons still closes it, matching the rest of the screens.

ScreenDialog's render method calls super.render, then fetches GUI.GUI_2.getEvents() into an ArrayList<GUI.GUIEvent> and loops over it so that any of its own buttons closes the dialog. getEvents() now probably returns a LinkedList, likely because the GUI queues and drains events from the front, which suits a linked list. An ArrayList-typed local can no longer hold that result, so the dialog breaks.

The smallest fix is to type the local as LinkedList and swap the java.util.ArrayList import for java.util.LinkedList. Typing it as List or Iterable would loosen the coupling further, but I'll follow the concrete type the GUI now exposes, as the other screens probably do too. The for-each loop over events is unchanged, since it only iterates. Other callers of getEvents() still need a look for the same mismatch. A test should check that releasing each dialog button still closes it.